The editor test harness brings up a project and creates the GL surface without choosing a renderer, so terrain reload tests run without knowing which scene pass a material's mesh is built for. Tests that check that terrains come back with their heights and meshes from a saved world need the harness to run under a fixed renderer, the way a real project selects one in its graphics settings.

The EditorPlay harness builds the landscape editor activity through Robolectric, swaps to the "Demo" project, idles the main looper, and then sets OGLES.host and calls Core.onSurfaceCreated with an 800 by 480 surface. At no point does it choose a renderer. The new terrain reload test checks that the older Terrain builds its mesh for its material's scene pass, so the render path has to be chosen on purpose, not left to whatever default the settings hold. I choose it through the project's own graphics settings with Engine.getGameSettings().getGraphicsSettings().setRenderer, set to GraphicsSettings.Renderer.Lite. I set it after the project swap has settled and before the surface is created. A value set earlier would probably be replaced when the project loads, and one set later would miss surface creation.

Setting it in the harness, not in each test, keeps every editor test on the same path. That needs imports for Engine and GraphicsSettings. The test should pin down that a raised terrain, and an STerrain, come back from a saved world with their heights and built meshes.